The shared editor state uses meaningless field names such as nameN, sizeV, offsetW and flagM. That makes it hard to tell which one holds the picked filter name or a given sticker property. Give these fields descriptive names so the code reads clearly. Behaviour must not change.

The background Effect tab and the filter list both track the chosen filter through a static field called nameN. In this fragment the field is read as EditorState.nameN, and in the other panels as EditorDefaults.nameN. It is written where background settings load and in onSubtitleLanguage when the background panel is open. The comment there even has to explain that "the tab marks nameN". Its neighbours are just as opaque: sizeV is the highlights value, sizeI is the opacity, and flagM is the shadow toggle. I am renaming them in the declarations: nameN becomes pickedFilterName, sizeV becomes stickerHighlights, and the rest follow the same pattern.

This is a pure rename. Every reader and writer has to move together, or the build breaks. The readers and writers include FilterFragment, FilterTouchHandler, FilterHost, StickerPanelFragment, and the two assignments and the comment here. Both EditorState.* and EditorDefaults.* spellings reach these fields, so I still need to check how EditorState relates to the declaration and make sure no stale reference is left under either name. Nothing behavioural changes, so the existing tests should pass unchanged. A quick check would confirm that picking a background filter still highlights it in the list.